Today only the gateway address can be overridden from the settings store. The H5 service address and the IM websocket address always come from the environment chosen by the connect model. Testers need to point both at a custom server without switching environments, the same way they already can with the gateway.

In the settings prefs object, GATEWAY_URL_KEY already backs a stored gateway address that replaces the environment's. The H5 service URL and the IM websocket URL have no such slot. NetworkConfig.serviceUrl always looks up serviceUrls by serviceType. WebSocketManager.getSocketUrl always maps the model to devUrl, preUrl, prodUrl or testUrl. I am adding two MMKV-backed string properties, serviceUrl and socketUrl, keyed "service_url" and "socket_url". Each reads back an empty string when nothing is stored, so callers can fall back with ifEmpty and the default behaviour stays as it is.

I keep the setters as plain putString rather than copying the gateway setter's block. An empty string then means "use the environment." NetworkConfig and WebSocketManager both need updating to prefer the stored value. The stored socket URL has to include the "?token=" suffix, because the code that appends the token probably expects it. Tests should check that an empty pref gives the environment URL and that a non-empty pref wins.